When a quick dial is added or edited by hand, its icon is not looked up right away, so the dial shows no icon until some later refresh happens. A hand-added dial should get its icon fetched straight after saving. A title with an apostrophe should also keep it exactly as typed.

Today, on message what 0, the add handler shows the add or edit toast, calls QuickDialDb.notifyQuickDialChanged() and finishes the hosting activity when getActivity() is not null. Nothing in that path asks for icons. A manually added dial therefore stays in the set returned by QuickDialDb.queryMissingIcons() until something else triggers a refresh. The fix is to call QuickDialManager.getInstance().refreshQuickDialsAsync() right after the notify. That manager probably already knows how to fill in missing icons, so I reuse it instead of fetching an icon inside the fragment. It runs asynchronously, so the save and close path is not blocked. Edits go through the same branch, so they trigger the look-up as well, and I update the comment to say so.

For tests, one adds "Mine" by hand and waits until queryMissingIcons() returns no rows. Because the fetch is async, the test polls with waitFor instead of asserting at once. Another adds "Bob's Maps" and checks that the stored title keeps the apostrophe, in case quoting in the add path ever mangles it.